The billing connection is still handled by BillingDataSource, which keeps its own copy of the ids, product details and purchase states, while BillingManager holds them too. The connection listener should feed BillingManager's single state instead. A successful setup should start the first queries, and a failed setup should be retried later. A lost connection should first mark the billing states unknown and then be retried, so the app never acts on stale purchase information.

Today BillingDataSource implements BillingClientStateListener itself, with its own reconnect delay and its own maps of ids, product details and purchase states, all duplicating what BillingManager keeps. I am moving the billing state to BillingManager only, so the connection listener has to become something that drives BillingManager's tasks. BillingDataSource will then just hand out BillingManager.connectionTimeoutLimiter as its billingClientStateListener, which is probably an AnyStateHolder of kind 15. Rather than add another small class, I am reusing AnyStateHolder, which already has a private constructor and is used for shared keys. I am giving it an int kind and a public constructor, and the private no-arg one delegates with kind 0.

onBillingSetupFinished logs the response code and runs BillingRefreshTask 0 on code 0 and BillingRefreshTask 1 otherwise. onBillingServiceDisconnected logs, then runs task 3 to reset the states to unknown before task 1 retries. The order matters, because retrying first could let old states survive a reconnect. Neither callback checks kind yet, so I still need to confirm that only the kind-15 instance is ever registered as a listener. A test should check both setup branches and the reset-then-retry order on disconnect.